The DI factory for the media ApiProvider, JazzMediaProviderModule_ProvideApiFactory, depends on unclearly named types. Its factory interface is dagger.internal.c, and its null check goes through a Crashlytics-internal class. It should rely on Dagger's own public factory interface and provides-null check, so the binding is readable and stops coupling to unrelated libraries.

Right now this factory implements dagger.internal.c, and provideApi() validates the module's result with g.f from com.google.firebase.crashlytics.internal.common. That name says nothing about what it does. I take it to be a null check on the provided value, because the sibling factories carry comments saying so. Tying a Dagger binding to a Crashlytics internal class is fragile and has nothing to do with media. The same pattern runs across the other factories, some through androidx.cardview.widget.a instead, so this file should move the same way.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(provider), keeping the same control flow. The raw Factory type matches the other no-arg factories that currently use raw c. create() and the InstanceHolder singleton stay as they are. A test should pin that create() returns the same instance every time. It should also check that provideApi() returns the module's ApiProvider, and that a null from the module fails with Dagger's provides-null error rather than passing through.